H5 log calls that arrive before telemetry has finished starting are not handled well today. The log module should keep those early entries and report them in their original order once telemetry is up, then send later entries straight away. The module should also move to the updated telemetry init signature and the support library's JSON helper, so that no early H5 logs are lost.

Right now the init path checks the URL, calls Telemetry.initEnv with the context and two zeros, and then calls setConfigAndStartTelemetry. Nothing marks the module as ready at that point. H5 logs that come in earlier have no defined way to be held and replayed after startup. I want a state field that changes once telemetry is running. The h5log path probably needs to check it and, while it is still zero, hand the entry to a queueing helper. Right after setConfigAndStartTelemetry I set state to 1, run helper.loop(::h5log) to replay the queued entries in order, and then helper.clear(). Setting the state before the loop means the replayed calls go straight out instead of being queued again. If h5log runs on another thread, an entry could arrive between the state change and the replay and jump ahead of older ones. I need to check which thread calls it.

Other changes go with this. initEnv now takes an extra string argument, and I pass an empty string. The filter step switches from JsonHelper.toMaps to GsonUtils.toMaps, and the JsonHelper import goes away. A test should cover three things: entries logged before init are sent once, in order, after init; entries logged after init are sent at once; and the queue is empty after the replay.